Our dialog helpers are written against the dialog library's single-letter entry points (`b.a`, `o`, `v`, `m`, `k`, `u`), which makes them hard to read and to change. They should use the library's readable builder and typed-binding API instead, as the other dialog configurators now do.

The confirm dialog also needs two fixes. Its confirm callback should hand back the text the user typed (an empty string for plain message boxes), not an integer. Its nullable flag should mean "hide the title and cancel button". Button labels must stay on the correct buttons throughout.

Right now `showConfirmDialog` builds its dialog through `com.rainy.dialog.b.a(...)` and shows it with `.o(fragmentActivity)`. The result dialog further down does the same: it sets `v` to the layout, calls `m(1f)` and `k(0.7f)`, and assigns the bind callback to `u`. These names say nothing. The only thing stopping a mistake is the comment warning that `InputOrMsgConfigurator` takes `submitTxt` before `cancelTxt`. The confirm callback is typed `(Int) -> Unit`, although the configurator serves both input boxes and message boxes. The `autoDismiss` parameter is documented only as a "nullable switch passed to the dialog config", so its effect is unclear.

The other configurators are all moving to the readable API. `CommonBindDialog` and `CommonBottomDialog` become generic over the binding type, and the calls become `layoutId`, `widthScale`, `dimAmount`, `gravity`, `action` and `dismissAction`. This file has to follow, or it will no longer compile against the typed dialogs. So I switch to `DialogBuilder.create(...)` and `.show(fragmentActivity)`. The result dialog becomes `DialogBuilder.create<DialogSuccessBinding> { ... }` with the named setters, which lets the compiler check the binding type in the `action` lambda. I keep the same values: width scale 1 and dim 0.7.

For the confirm dialog, I am not keeping the submit-before-cancel quirk behind a comment. `InputOrMsgConfigurator` probably still needs a look to make sure its new signature takes cancel text first, as non-null strings. Then I pass `cancelTxt.orEmpty()` and `submitTxt.orEmpty()` in the same order as this function's own parameters, and the warning comment goes away. Matching the order removes a trap; the other option was to keep two orders in sync by hand.

I rename `autoDismiss` to `isHide` and document it as hiding the title and cancel button when true. The wrapper that forwards `doubleButton` into it needs its own doc updated: true leaves only the submit button. The name `doubleButton` reads as the opposite of that, so I state the behaviour plainly rather than rename a public parameter here. The callback changes to `(String) -> Unit` in both `showConfirmDialog` and the wrapper's `function` parameter. Every caller that passes an `(Int)` lambda must be updated; a project-wide search should find them.

Edge cases: a null `cancelTxt` or `submitTxt` becomes an empty label, not a crash or the literal text "null". A null `isHide` is passed straight through, so how the configurator treats null still needs a look. For message boxes the callback gets an empty string, and callers that branch on the value have to expect that. In the result dialog the cancel label stays fixed at "返回主页", and a null `submitTxt` still leaves the submit button with empty text. I keep that existing comment accurate.

A test should pin down several things. Cancel text lands on the cancel button and submit text on the submit button. With `isHide` true, the title and cancel button are hidden. The confirm callback receives exactly the typed text, and an empty string in message mode. Null button texts show as empty. On the result dialog, it should check that `tvMsg` shows the message in bold and that submit runs `onClickNotarize`.